A WHERE clause that ORs a key column QuickBooks Online can't filter on (for example LineId = 3 OR Balance > 1) currently has the key side silently dropped. The remaining condition then asks for a different set of rows than the user wrote. Such queries should fail with a clear error instead.

Right now, when the WHERE translator in QboQueryFunctions reaches a key column whose "other:whereclause" flag is false, it writes nothing for that condition and returns. The logical-condition builder then keeps whichever side produced SQL. For AND that is acceptable: the key filter is left out, and the remaining conditions still select a superset of the intended rows. For OR, dropping one side changes the meaning. LineId = 3 OR Balance > 1 would be sent as just Balance > 1, which can narrow the result without any warning.

I'll add a check in the builder. When one side is empty and the operator is OR, it throws an ApiException saying a key column that cannot be used in the WHERE clause cannot be joined with OR. I'll also update the comment in the key-column branch so it says AND keeps the other side and OR refuses it. Doing this at the combine step, rather than throwing when the key column is first seen, leaves the AND behaviour as it is. The test should pin the exact message for the OR case in the QBOWhere error table.